The OOBE setup pages, starting with the orientation step, open with a blank top bar, so nothing tells the user which flow they are in. Each page should show the setup title in its top bar, consistently across the setup flow.

OrientationPage passes an empty lambda as the Scaffold's topBar, so the body begins at the top edge and only the 34dp spacer puts room above it. The same empty top bar probably appears on the other setup pages: network standby, content player, PIN, daily refresh, sleep time, device time and preset. I fill the slot with the shared topAppBarSimple, titled from ResourceIds.setupTitle, instead of writing a custom header row inside the content. A custom row would scroll with the body and look different on each page. With a real top bar, Scaffold already insets the content padding below it, so the 34dp spacer now sets the gap under the bar rather than from the screen edge. I update the comment to say this.

I need imports for ResourceIds and topAppBarSimple. The sibling pages get the same top bar, some with manualSetupTitle or settingPresetTitle. The OOBE flow test should check that every page before the PIN page shows either manualSetupTitle or setupTitle.